In PdfReference, the field that holds the object table is named `document`, and the constructor, `reset`, and `resolve` take parameters named `document` or `doc`. The value is actually an `ObjectTable`, not a document. The javadoc already calls it "the object table", so the names contradict their own docs. That misleads anyone reading or debugging reference resolution. Make the naming match the type throughout the class so it is consistent and self-explanatory. Behavior must stay exactly the same.

PdfReference stores an `ObjectTable` in a field called `document`. `unwrapImpl` and `getLiveTarget` resolve through `document.loadObject(objectNumber)`, and each first checks for null. `copyRecursive` builds a fresh reference from `document` when it is not following. The constructor and `reset` take a `document` parameter, while `resolve` takes `doc`. The javadoc describes these as "the object table", so the names fight the type and the docs. A reader could easily assume a full document object with more responsibility than a lookup table.

The fix is purely a rename to `table` for the field and for every parameter that carries an `ObjectTable`, including `resolve`'s `doc`. I also align the `@param` tags and their spacing. The field is private, so nothing outside the class reads it by name. Parameter names are not part of the Java signature, so overrides and callers are unaffected. In the constructor and `reset`, the parameter shadows the field, and the existing `this.` qualification keeps the assignment correct. In `resolve`, the new parameter name `table` also shadows the field. The body must build the new reference from the argument, not from this instance's field. It does that when it passes the bare `table` name, and the comment saying this instance is left unchanged stays true.

There are no edge cases beyond shadowing, because the null checks and `loadObject` calls keep their logic. Other classes may name similar fields `document`; that is worth a look but out of scope here. A test should confirm three things. `resolve` against a second table yields a reference that loads from that second table. The original reference still loads from its own table. A reference built with a null table unwraps to null.